The view binding classes still import ViewBinding and ChildViewFinder from a bare viewbinding package, and at least one uses a binding package and R.ViewIds. They should use the AndroidX view binding library's ViewBinding and its child-lookup helper instead, with normal R.id references. That keeps the bindings consistent with the standard library and lets them build against it.

In HolderVoiceRoomManagerAddBinding, the bind method finds account, addBtn, avatar and nickname through ChildViewFinder.findChildViewById(id, rootView). It leaves the missingId block at the first lookup that returns null. The interface and the helper come from a bare viewbinding package. AndroidX provides the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I am moving the imports to those, and I am switching each lookup to ViewBindings.findChildViewById. That method takes rootView first and id second, so every call has to swap its argument order, not just its class name. A lookup that keeps the old order would not compile, because a View and an int do not line up.

The control flow, the casts, the null checks and the ids stay exactly as they are, so a missing child still aborts binding the same way. The same edit is needed in the other holder and item bindings. One of them also imports from binding instead of viewbinding and uses R.ViewIds, which should become R.id. Import order differs between files, and that does not matter. The project probably needs the AndroidX viewbinding dependency declared, and that still needs a check. A test should inflate this layout and confirm that all four fields bind. It should also confirm that a layout missing, say, addBtn still fails with that id reported.